The live room has no ready-made pop-ups for two things it needs. When a user taps a room member, we want the usual pop-up action list, titled with that member's name. Whichever row is tapped must tell the click handler which member it applies to. Sending a gift also needs a pop-up to pick how many. Each row shows a count, the gift's name and its picture. Missing pictures are fetched and appear once they arrive. The tapped row must report its count, and the screen must learn when the list closes. Without these, each live screen builds its own dialogs, and they look different from the rest of the app.

This dialog helper already builds a pop-up list through showPopUpDialog. It takes a title string, a clickable-title flag, a title id and colour, the row texts as strings, and the row view ids, and wires every row to one click listener. It keeps the open dialog in a field and offers cancel(), an inflater, a handler, the app data and a drawable cache of soft references (imgCache). What it lacks is a way to attach per-row context. A shared listener only sees a view id, so the live room cannot tell which member a menu was opened for.

For the member menu I do not want a second copy of the pop-up layout. I will call showPopUpDialog, using the member's user name as the title and resolving the string resource ids to texts first. Once it has built the dialog, I look up each row by its id in the dialog and set the RoomMemberData as the view's tag. The listener can then read the member from the clicked view. That is simpler than creating a listener per member, and the live code can keep one listener. findViewById may return null for an id the layout does not have, so I skip those rows rather than crash.

The gift list cannot reuse showPopUpDialog because its rows carry a picture. So I build it here. If a dialog is already showing I cancel it first. I then inflate the same reusable row layout, with the same top, centre and bottom backgrounds and the last divider hidden, so it matches the other pop-ups. I should check how showPopUpDialog treats a single-row list so the two agree. Each row's text is the count followed by the name, and the row's id is the count. The listener reads the chosen quantity straight from getId, which means the counts must be distinct. The dialog takes a DialogInterface.OnDismissListener so the screen can react when the list closes.

Pictures live in the common file folder under the gift's picture name without its ".png" extension, which is how the live loading code stores them. A small private helper, showPic, checks imgCache, falls back to Drawable.createFromPath, caches the result and puts it left of the text. It returns false when the file is not there yet. In that case I start a download with PicDown and pass the row's TextView along. A PicDown reports only to the view of its latest download, so one shared downloader would send every picture to the last row. I create one per row instead, all sharing a single ImageLoadCallBack. The callback probably runs off the main thread, so on success I post to the handler before touching the view, and I reuse showPic so the fresh file also lands in the cache.

Elsewhere, the live-room screens need to call these and read the tag or id in their listeners. The string resources for the member actions and the gift names and URLs come from whatever supplies the gift data. I need imports for DialogInterface, RoomMemberData, ImageLoadCallBack and PicDown.

A test should pin down the following. Every member-menu row carries the same RoomMemberData tag, and the title is the member's name. Each gift row's id equals its count and its text is the count, a space, then the name. An existing picture shows at once from cache or file. A missing one triggers a download and appears after the callback. Opening the gift list while another dialog is up closes the old one. Dismissing by touching outside calls the dismiss listener.